The filters bottom-sheet composable is named as if it only serves branches, yet it is a generic list of toggleable filters used by the Eurobank maps screen. Give it a name that says what it is, so readers aren't misled when it's reused.

Today the composable is called BranchFiltersScreen. It takes a userLanguage, a list of string-resource/boolean pairs and an onApplyClicked callback that receives a list of ints. Nothing in that signature ties it to branches. The maps screen imports it from the list component package and feeds it filters for the selected type. That selected type may be branches or ATMs, so the name is probably misleading. I rename it to FiltersListScreen. I keep it in the same package and leave the signature as it is, so the only thing callers must change is the name. I also rename the preview to match, and I leave the preview's comment about the shared ids alone.

Other call sites have to follow. The maps screen's import needs updating. While I'm in there, I'm giving some unclear locals clearer names: checkModel becomes viewModel, isDescriptionSheetVisible becomes descriptionSheetState, and sheetVisible becomes listSheetHidden. I'm also making firstZoom a val, since it is never reassigned. I still need to search the project for any other reference to the old name. The behaviour doesn't change, so the existing preview and a successful build are the main checks.